On the consume detail screen, the submit button uses a repeat-jump guard so repeated taps do not open the payment flow twice. Today the mark is cleared only after a successful order-to-pay response, so a failed or empty response leaves it set and the button stays dead until the screen is reopened. The guard should be released once the payment-way request finishes, whatever its outcome.

In onClick for R.id.submit, RepeatJumpUtil.getSingleton().JumpTo(PaySuccessActivity.class.getName()) sets the mark and returns early if it is already set. Then a request fetches findPaymentWayList through the RequestUtil helper. According to the current comment, the mark is cleared only after a successful order-to-pay response. Any network error, error result or empty list leaves it set, so every later tap returns early.

I want the release tied to the end of the payment-way request itself. The observable comes from getObservable, so I can chain doFinally there with an Action that calls cleanJump for the same key. doFinally runs on completion, on error and on disposal. doOnTerminate would miss disposal, for example when the screen is left mid-request. Adding an error branch to the RequestUtil listeners would depend on whether the helper reports every failure path, which I would still need to check. This needs the io.reactivex.functions.Action import, and the comment should say the mark is cleared when the request ends. With this, the guard covers only the request window. Any existing cleanJump call further along the order-to-pay path probably becomes redundant, but it is harmless. A test should check that taps work again after a failed request, after a successful one, and after the request is disposed.